The toolbar composables (TopbarWithActionButton, LbsToolbar, TopbarWithSearchAction) still tint their back-arrow and search icons with the raw palette colour primary_06. This should use the theme's semantic brand-icon colour so these toolbars stay consistent with the design system's icon tokens.

Four icons in this file hardcode `AlloyTheme.colors.primary_06` as their tint: the back arrow in TopbarWithActionButton, the search icon in LbsToolbar, and both back arrows in TopbarWithSearchAction. The rest of the module is moving off raw palette entries and ad-hoc names like `textAndIconColor` and `iconColors` toward semantic tokens such as `iconPrimary`. These toolbar icons are meant to be branded, not neutral, so the matching token is `iconBrand`, not `iconPrimary`. That keeps the intended role and lets the theme decide the actual value.

This is a straight token swap, and no layout or behaviour changes. I still need to confirm that `iconBrand` exists in the AlloyTheme colour set the module builds against. I'll also check that this file uses no other palette names that are being retired. A screenshot or preview check per theme should confirm the icons render in the brand colour.